The events screen binding class overrides its data-binding lifecycle methods under one-letter names (o, m, r, h, t) that do not say what they do, and its field-change callback takes fieldId before object. The methods should carry the standard data-binding names and the usual callback argument order, consistent with the other binding classes, so the class is readable and clearly matches what the framework calls.

Today the constructor calls o() to set dirtyFlags to 0x20 and then t(). m() reports whether flags are non-zero. r() reacts to LiveData slot changes such as showAddButton in slot 1, and h() snapshots and clears the flags under the lock before binding. The names hide the roles: o is invalidateAll, t is requestRebind, m is hasPendingBindings, r is onFieldChange and h is executeBindings. I rename them to those names. The other binding classes get the same renames, so the whole set of overrides probably lines up with the base class's expected signatures. I rename rather than add wrappers. Wrappers would leave two entry points, and @Override would only guard the one-letter forms.

The callback also has to take (localFieldId, Object object, fieldId) instead of (localFieldId, fieldId, object). The body reads its parameters by name, so the swap does not change the switch on localFieldId or the fieldId 0 check. I still check every call site that passes positional arguments, including the property setter that calls requestRebind. Some comments still say h(), and I should update them to match. A test should check that hasPendingBindings is true after construction and false after executeBindings, and that a showAddButton change dirties the binding again.